Concurrent use of the login session cache can lose data. A cold read that loads from stored preferences can overwrite a newer value written at the same moment, or bring back a key that was just removed. Reads and writes should stay consistent under concurrency.

Today `getLoginSessionForKey` checks the `ConcurrentHashMap`. On a miss it reads from `prefs()` and puts that value into `session`. None of this is coordinated with `updateLoginSession` or `removeLoginSession`, and each of those touches both the map and the prefs in two separate steps. So a reader can fetch an old prefs value, then an update writes the new value, and then the reader's put overwrites it with the stale one. A removal can be undone the same way. The map's own thread-safety only covers single operations, not these compound sequences.

I'll make the update and remove methods synchronized on the class. On the miss path I'll take the same lock and check the map again before loading, so the common hit stays lock-free. `computeIfAbsent` might seem the natural choice, but it would not coordinate with the writers' two-step map-plus-prefs updates, and it would run prefs I/O inside the map's internal lock. The method that calls `session.clear()` still takes no lock, so it probably needs a look too. A test should race a cold read against an update and against a remove, and assert that the map ends up holding the latest written value, or no value after the remove.